The composable bodies in ComposeLambda4 hand back a project-local unit object, UnitResult.INSTANCE, from their invoke paths. They do not hand back Kotlin's own Unit. Callers across the codebase, including Compose and Kotlin function interfaces, expect kotlin.Unit as the "no result" value. Related classes are inconsistent: some use UnitResult.INSTANCE and others UnitResult.VALUE. Every place that signals "done, nothing to return" should yield the standard Kotlin Unit singleton, so that identity checks and interop with Kotlin code behave the same everywhere.

Today every branch of ComposeLambda4 that finishes a composable body returns UnitResult.INSTANCE. That covers the paths that fall through to composer.skipToGroupEnd(), and the bodies that remember a confirm or close value before calling ComposeCommon.deviceSheet or DeviceSheets.deviceActions. The shared dispatch method also caches UnitResult.INSTANCE in a local named unit. A Kotlin caller that compares the result against Unit, or relies on it being Unit, gets a different object. Sibling classes make this worse by returning UnitResult.VALUE in some places and UnitResult.INSTANCE in others.

I want to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. A wrapper or alias around UnitResult would still leave two unit values in circulation. The local variable in the dispatch method changes type to Unit as well, so any branch that returns it stays consistent. The same swap has to happen in the other classes that return a unit value, such as RemoveEntryAction, ValueRunner, CallbackRunner, StatusCardsContent, LambdaSwitch and ComposeLambda. In LambdaSwitch, UnitResult is also stored as a property value through k.set, and that has to become Unit too. Some bodies return real values instead, like ValueRunner's int or CallbackRunner's Boolean.TRUE for kind 20. Those must keep their non-Unit returns.

Once nothing references UnitResult, it can probably go, but I still need to search the project for remaining uses first. A test should invoke representative kinds and assert that the result is the same object as Unit.INSTANCE. It should also check that the Boolean and int returns are unchanged.